The recipe view pads crafting patterns to a 3x3 grid by spelling out a literal row of three spaces at each padding site. The same literal is repeated six times. It should be defined once, so the blank row is consistent and easy to change, matching how profession keys are being named elsewhere.

In RecipeViewInfo, the pattern padding branches on newPattern.size. A single row gets one blank row above and one below. Two rows get a blank row appended. Any other size that is not handled by an explicit branch falls through to else, which writes three blank rows. Every blank row is the literal "   ", typed out each time. Nothing is broken today. The problem is that six copies of a whitespace string are hard to check by eye, and one copy drifting to two or four spaces would quietly skew the grid. I want a single emptyLine value that every branch uses instead. That matches the ProfessionViewInfo work, where string keys such as unemployedKey and wanderingTraderKey replace inline literals.

The declaration of emptyLine has to exist and must hold exactly three spaces. I still need to decide whether it belongs in the class or in a shared constants spot, and I probably want it next to the other keys. Behaviour should stay identical. A test should check that one-row, two-row and else-branch inputs all produce exactly three rows, and that every padded row equals three spaces.